The generated component that injects IntroOneFragment is named SecondaryActivityComponent, although it implements IntroOneComponent and serves only that fragment. The misleading name hides what it injects and breaks the usual Dagger-prefixed naming that readers expect. It should be named after the component it implements, and the fragment should keep injecting exactly as before.

Today IntroOneFragment.injectComponent gets an IntroOneComponentBuilder from SecondaryActivityComponent.builder(), passes appComponent to appComponentDeps, builds, and injects itself. The class javadoc already says it "injects IntroOneFragment, but callers only see it as a IntroOneComponent", so the name tying it to a secondary activity is simply wrong. I rename the class to DaggerIntroOneComponent, along with its private constructor and the `new` call in the builder's build(). I also move it, and I update this fragment's import and builder call. Nothing about behaviour changes. The nested IntroOneComponentBuilder keeps its name, and build() still throws IllegalStateException when appComponentDeps is unset.

I could add a type alias or keep the old class as a forwarding shim. Java has no aliases, though, and a shim would keep the confusing name alive, so a clean rename is better. Any other reference to SecondaryActivityComponent in the project probably needs the same update, and I still need to search for one. A test should confirm the fragment still gets its IntroOnePresenter injected through the renamed builder.